Callbacks in the dispatch and checkout code return `yb.z_2.a` as their "no result" value when they finish. That name is unclear, and it ties each callback to an odd internal class. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

LambdaInvoker's invoke method captures arguments and replays them into `target.q` with a composer and the flags passed through `q2.p_2.G`. When that is done it returns `z_2.a`, which is imported from `yb`. The value only stands for "nothing" and is never used. The same pattern shows up in many sibling callbacks: ActionInvoker, StateSetter, the keyboard actions, the content composables and others. I want all of them to return `kotlin.Unit.INSTANCE`, so that every return site uses one well-known unit value and not the unclear `yb.z_2.a`. Where a file has its own imports, as here, I import `kotlin.Unit` and drop the now-unused `yb.z_2` import. Elsewhere a fully qualified name is fine.

The behaviour of the call into `target.q` does not change, and neither do the flag computations. Whether anything still refers to `yb.z_2` after this needs a look. A test should check that invoking LambdaInvoker forwards every captured argument to `target.q` and returns `Unit.INSTANCE`.